In VMarker, the overlap test between two markers stores its per-axis results in locals named xPointciation and yPointciation. The names are unclear and don't say what is being checked. They should plainly say they are horizontal and vertical overlap flags, with no change in behaviour.

The method takes markerA and markerB, and inside the `if (ret)` block it computes one boolean per axis. For each axis it takes the combined extent, which is the larger rtPoint coordinate minus the smaller lbPoint coordinate. It compares that with the sum of the two spans, lngSpan for x and latSpan for y. The comparison is strict `<`, so boxes that only touch edges are not counted, as the comment says. The result is the AND of the two flags. The logic is correct; only the names xPointciation and yPointciation are unclear and get in the way of reading it against the comment.

I am renaming them to xOverlap and yOverlap and leaving the expressions, the strict comparison and the final `ret` assignment exactly as they are. These are locals, so nothing outside the method is affected. An existing or new test should pin down that overlapping boxes return true, while edge-touching and disjoint boxes return false.